When a QR code is scanned, the result page appends the user's stored username and password to whatever address the code holds, whichever host that is. The account should be attached only when the code points at the app's own code service. Other addresses should still open, just without it.

Right now the activity reads the scanned address from the "Date" bundle as url1. It then always builds url2 by adding "&us=" and "&pd=" with the encoded values from readUser() and readPassword(). The "/padqr" check that adds the device code runs after that. So any code a user scans receives their account details. The field s probably holds the code service's base address. I will parse both s and url1 with Uri and add the account only when their hosts are equal. Otherwise url2 stays as url1. I am comparing exact hosts rather than doing a startsWith on the string, because a prefix test can also accept a longer host name.

The device-code step should not change, so a "/padqr" address on another host still gets "&dv=". The test should pin down both cases. A code on the service's host loads with us, pd and dv. The same path on any other host loads with only dv.